In the photo preview's delete flow, the two booleans that travel from showCreationDialog through the delete listeners change names at every hop (deleteFlag, fromHome, inGallery), and some names say the opposite of the value they carry. The names should match meaning throughout, so nobody wires them wrongly later. Behaviour must stay the same.

Today showCreationDialog takes isDrawing and deleteFlag and passes them to DeletePhotoDialogListener. There isDrawing lands in a field called fromHome, and deleteFlag lands in fromGallery. DeletePhotoDialogListener then hands fromHome to DeleteImageListener as inGallery and fromGallery as fromHome. A comment there warns to keep that argument order. So inside DeleteImageListener, the check "!inGallery" that drops the colour model really means "not a drawing". The field named fromHome actually holds the gallery flag. The order is correct, only the names are wrong. So I rename each parameter and field to isDrawing or fromGallery instead of reordering arguments, since reordering would change what each flag controls.

In this file that means renaming deleteFlag to fromGallery and passing it on. Callers keep the same positional arguments. I also drop the redundant local copies in the listeners, and with them the order comment, because the names now carry the meaning. A test should pin down three things. Deleting a colouring removes the colour model at that file's index in the colouring list. Deleting a drawing leaves the models alone. When the deleted path equals the open one, the callback versus HomePage choice still follows the gallery flag, as it did before; that branch still needs a look after the rename.